The view-binding classes call Butter Knife helpers by opaque names such as Utils.a and butterknife.a.b.a. These do not match the library's public internal API, so readers cannot tell what each lookup does. The bindings should use the library's real, descriptive helper names, with behavior unchanged.

In MaterialCertifiedFragment_ViewBinding the constructor fills containerMatch and containerCompound through Utils.a. That call finds each view by id, casts it to RecyclerView, and uses the description string in the error raised when the view is missing. The helper name says none of this, and the comment has to explain it. The other binding classes have the same problem, with butterknife.a.b.a/b and butterknife.a.a_2. For a required lookup plus cast, the matching Butter Knife helper is findRequiredViewAsType. So I rename the call and point the comment at that name. The arguments stay the same: source, id, description text and RecyclerView.class.

Sibling bindings get the same treatment. There, find followed by cast becomes findRequiredView and castView. The click listener becomes DebouncingOnClickListener with doClick, and butterknife.internal imports are added where needed. I should still check whether this file already imports Utils. Nothing here changes what gets bound, so a test should bind the fragment and check that both RecyclerViews are set. It should also check that a missing id still produces an error naming the field.